DialogUtils has built up many public static aliases, and each one does nothing more than forward to a single real method. Examples are apiUrl and panelUrl for resolveUrl, getCurrentPlaylist and loadProvision for getActivePlaylist, more than a dozen names like getDatabaseName and serverBase for playlistKey, and setDialogGravity and showAtPosition for showWithSelection. The misleading names hide what each call does, and callers across the app use different names for the same operation. I want one name per operation. Every caller should use that name, and the forwarding aliases should be gone, while behavior stays exactly the same.

Right now DialogUtils has a set of real methods, including resolveUrl, onProvisionSaved, loadPlaylists, findPlaylist, getActivePlaylist, loadActivePlaylist, setActivePlaylist, playlistKey, currentPlaylistKey, showDialog, showWithSelection, showWithFocus, setCancelable, showInfoDialog, bindCastAndDirector and normalizeKey. Around them sit many one-line wrappers that only call one of these with the same arguments. Several wrapper names suggest behavior the wrapper doesn't have. loadServers, loadEpgSources and loadPlaylistOrder all return the ordered playlist list. databasePathOf and serverBase return the playlist key, not a path or URL. setDialogGravity and configureDialogButtons just show the dialog with a selected index. showShareSheet opens the info dialog. A reader who trusts those names will misread the callers, so the wrappers are a real source of confusion.

The fix is to delete the aliases and point every call site at the real method. I won't mark them @Deprecated and keep them. They are plain internal helpers in an app, not a published API, so nothing outside the project needs them to stay. Keeping them would leave the misleading names readable and callable. I also won't go the other way and rename the real methods to some preferred alias, because the current real names already match what the code does.

There are a few cases to handle carefully. getProvisionJson forwards to loadActivePlaylist, not getActivePlaylist, and those two are separate methods. The doc comment on loadActivePlaylist says it returns null when none is stored, while getActivePlaylist appears to fall back to playlists.optJSONObject(0). So any getProvisionJson caller has to move to loadActivePlaylist, not to the other one. In the same way, findPlaylistJson maps to findPlaylist and not findPlaylistByKey. The focus helpers have their own parameter types: showFocused takes a Button and focusDialogButton takes a TextView. The callers can still pass those to showWithFocus, since a Button is a TextView, though I should check the declared parameter type of showWithFocus. sourceKey and titleKey already forward to playlistKey and normalizeKey, and I'm keeping them. I'm not widening the scope to them.

Other files have to change with this. BrowserActivity calls setDialogGravity, findPlaylistJson and setActivePlaylistId. SeriesActivity calls getCurrentPlaylist, selectPlaylist, getPlaylists, showSeriesInfo and playlistDbPath. PlaylistTask calls setCastAndDirector, getPlaylists and getDatabaseName. Those calls become showWithSelection, findPlaylist, setActivePlaylist, getActivePlaylist, loadPlaylists, showInfoDialog, playlistKey and bindCastAndDirector. The same kind of alias cleanup seems to be going on in Preconditions and PlayerEngines, where showChannelNumbers, playbackMode and initFavorites give way to other names. I'll update those calls here as well. I still need to search the whole project for every removed name, such as reloadProvision, refreshProvisionState, the catalog, device and provider key aliases, normalizeTitle and setDialogCancelable, including any that are called by reflection or from resources.

Since each alias had a body that only forwarded, with the same arguments, swapping a call for its target can't change behavior, as long as I choose the target the alias actually called. The compiler catches any caller I miss, because the old name won't resolve anymore. The real risk is choosing the wrong target among similar names, such as loadActivePlaylist versus getActivePlaylist, or findPlaylist versus findPlaylistByKey.

For tests, the project should compile with no references left to the removed names. Behavior tests should then check the mappings most likely to go wrong. One should confirm that the playlist key a CatalogDatabase is opened with still equals what it was before, for a given playlist JSON. Another should confirm that loadPlaylists keeps the saved user order. A third should check that getActivePlaylist and loadActivePlaylist each keep their own fallback behavior when nothing is stored, so swapping one for the other shows up as a failure.